When sign-up fails, the sign-up screen stays stuck with the progress wheel spinning and the register button hidden. This happens whether registering the user or inserting the pet fails. The user sees "Something happened. :(" but cannot retry. After either failure the register button should come back so they can try again.

SignUpActivity chains its async tasks. A successful registration in the registration task's onPostExecute starts PetInsertTask. A successful pet insert starts SaveUserSettingsTask. On the failure branch of either step, the code only shows a Snackbar. The loading state set up before the chain started is never undone, so the progress animation keeps spinning and btnRegister stays hidden. The existing comments even admit this. The activity already has hideProgressAnimationAndShowButton, so I'll call it in both else branches just before the Snackbar, rather than toggling visibilities by hand. If the pet insert fails, the user already exists remotely, so a retry may collide with that record. I'll keep a comment noting this, but restoring the button is still better than a dead screen.

A test should sign up with the backend down. It should check that "Something happened. :(" is shown, that btnRegister is VISIBLE again, and that no next activity is started.